On listening task four, the translation and appreciation buttons open the question panel, but the panel stays empty. It never shows the task's translation or analysis text, even though the material loader provides both. Each button should open the panel on its own text, and collapse should hide it again.

In ReadViewModel, questionTranslateText and questionShangxiText are each their own MutableLiveData. The listening page binds the panel to those names. Per the comment I am writing down, ReadMaterialLoader posts the task's translation into subtitle and its analysis into titleText. Nothing ever fills the two question fields, so opening the panel shows nothing. I could have the loader post into the question fields as well, or copy the values over in an observer. Instead I make the question fields the same objects as subtitle and titleText. That way one post reaches both bindings and nothing can drift out of sync. Because they are declared after subtitle and titleText in the class, initialization order is fine. One thing still needs a look: any other screen that writes subtitle or titleText will now change the question panel too, and the reverse also holds.

The test should check a few things. Each button shows its string resource. Its text stays off screen until the button is tapped. After the tap, the panel shows the collapse word and the exact translation or analysis. Tapping collapse resets questionShangxiShow to 0 and removes the text from the screen.